The bid-entry screens, single_bet among them, are built on opaque framework types: a base activity class d_2, a result-launcher field of type f_2 registered through a cryptic w(...) call with a c_2 contract, and adapter refreshes through adapter.d(). This makes the screens hard to read and hard to maintain against the standard AndroidX API. The screens should be expressed with the public AndroidX types and calls instead, with the same behaviour: the activity, its launcher for the follow-up screen, and the bid list refresh all work as they do now.

Right now single_bet extends d_2 and holds resultLauncher as an f_2. In onCreate it builds a c_2 contract and calls w(new ActionResponseHandler(this, 1), resultContract) to register it. After it rebuilds the bid list, it calls adapter.d() on the RecyclerView adapter. None of these names say what they do. Judging by how they are used, they probably map to AppCompatActivity, ActivityResultLauncher<Intent>, StartActivityForResult, registerForActivityResult and notifyDataSetChanged. The same pattern shows up in single_panna_bulk, CrossingJodi, betting and RedBracket, and those need the same treatment so the screens stay consistent.

I'll change single_bet to extend AppCompatActivity and type the field as ActivityResultLauncher<Intent>. I'll create an ActivityResultContracts.StartActivityForResult and pass it to registerForActivityResult. That call takes the contract first and the callback second, which is the reverse of the order w used, so the arguments have to be swapped when I convert each call site. Registration has to stay in onCreate, before the activity is started, because AndroidX rejects registering a launcher after that point. ActionResponseHandler must implement ActivityResultCallback<ActivityResult> for this to compile. That type lives elsewhere, so I still need to check it. I'll also replace the c.f_2, d.c_2 and f.d_2 imports with the AndroidX imports, including android.content.Intent. Any place that launches through this field and calls something like B(intent) will need to call launch(intent), as betting does.

I'm leaving the other helpers alone for now, such as y0.x and androidx.activity.p_2.m, since this change is limited to the activity base class, the result API and the adapter refresh. To test it, I'd open the screen, add bids, and confirm the list refreshes and the totals update. I'd also trigger the flow that launches through resultLauncher and confirm that ActionResponseHandler still receives the result.